Renaming a POU (F2 in the Project view) while it is open in its editor renames the code, the folder and the tab, but the rename then logs an error from RefactorRenameAction when it tries to clear the editor's undo history. The history of the renamed editor is probably left as it was. After a rename, the open editor's undo history should be cleared cleanly, with nothing written to the workspace log. Otherwise the user can undo edits that belong to the old name, and each rename leaves an error in the log.

SourceEditorViewerConfiguration extends TextSourceViewerConfiguration but does not override getUndoManager(ISourceViewer). As far as I know, the inherited method builds a new undo manager on every call. The viewer calls it once while it is being configured and connects that instance to itself. The rename action probably reaches the undo manager through ASourceEditor#getUndoManager(), and that method probably asks the configuration again. If so, it gets a fresh manager that was never connected, and resetting or disconnecting that manager fails. That would explain the RefactorRenameAction entry in the log.

The smallest fix is to make the configuration return one instance per configuration. The first call delegates to super.getUndoManager(sourceViewer) and caches the result in a field, and every later call returns that cached object. The viewer and the editor then hold the same manager, the one that is actually connected. I prefer this to changing the rename action to dig the manager out of the viewer, because the fix then stays in one place and every caller of the editor's getter benefits. One edge case is that a configuration used for more than one viewer would share a single manager. As far as I can tell each editor gets its own configuration, and I will say in the class javadoc that the manager is one per configuration. dispose() already drops the hovers, the reconciler and the editor. It should also null the cached manager so that it does not keep the document's history alive after the editor closes.

The test belongs in PouPasteTest's rename scenario. After the F2 rename of the copy that is open in its editor, it should check that the workspace .metadata/.log either does not exist or contains no RefactorRenameAction entry. It should also check that the run still ends with exit code 0, and the javadoc should say the undo history is cleared without an error.